The world generators, items and lighting hooks still refer to the game's world and block classes, and their members, by names that the game classes we build against do not carry. Lookups such as the world's block-id read, the block registry and its id field therefore fail to resolve, and the tree feature cannot build or link against the real client. The tree generator, and its sibling generators and hooks, should use the names those classes actually have. Tree placement must behave exactly as it does now.

The tree feature picks a trunk height of 4, 5 or 6. It scans the surrounding volume, and any non-air, non-leaf block inside the gameplay Y range clears the `clear` flag. It then requires grass or dirt under the trunk and enough headroom below `VeilCubeClient.gameplayExclusiveMaximumY(world)`. If those hold, it turns the soil to dirt, places leaves that never replace an opaque block, and writes logs over air or leaves in the trunk column. All of that logic is sound. What breaks is the references: `World`, `getBlockId`, `Block.leaves.blockID` and the others do not match the identifiers on the classes the code actually runs against. The world type is `fd`, its block-id read is `a(x, y, z)`, the block class is `uu` and its id field is `bn`.

I am going to rename the references in place and leave the structure alone. Wrapping the game classes in an adapter layer would avoid touching every call site. But the sibling files, including the dungeon generator, the igniter item and the lighting hook, are being moved to the same names directly, and one more indirection for a handful of calls would only add surface area. Some members keep their existing names: `setBlock`, the `grass`/`dirt`/`leaves`/`log` static fields and `opaqueCubeLookup` stay as they are. I need to confirm each one really exists under that name on `fd` and `uu` and not assume it. The dungeon generator shows that not every block field keeps its name, since its plain cobblestone becomes `uu.aw`.

Other things need a look. `VeilCubeClient.gameplayMinimumY` and `gameplayExclusiveMaximumY` are passed the world here, so their parameter type has to accept `fd`. The `WorldGenerator` superclass's `generate` signature must also take `fd`, or this method stops overriding it and silently never runs. That failure mode matters more than a compile error. The remaining files that touch the world or block registry probably need the same treatment.

A test should pin down that generation behaves the same as before. With a fixed `Random` seed on a grass column, the soil should become dirt and the trunk should be log for the chosen height. Leaves should appear around the top without overwriting an opaque block. An obstructing non-leaf block in the scan volume should make `generate` return false and leave the world untouched. Placement near the top of the gameplay range should be rejected by the headroom check.